The response model classes carry a full getter and setter for every field, even though most of those accessors are never called. This dead boilerplate clutters the classes and hides which fields the app actually reads. Trim each model down to the accessors that are really used.

HRSryStrctureTeacherEntity is a Gson-annotated response holder. It exposes getTag/setTag, getSuccess/setSuccess, getError/setError and getEmpsalarystructure/setEmpsalarystructure. Only getSuccess and getEmpsalarystructure appear to be read by calling code. Gson fills fields by reflection on the @Expose-annotated fields, not through setters, so the setters serve no purpose when the object is built from JSON. I'm keeping the fields themselves, because removing a field would change what gets deserialized. The same cleanup goes into the sibling entities, for example SubjectEntity, SemesterEntity and ProfileEntity. In ApplyGatepassEntity the pattern runs the other way: it is a request object, so its setters stay, apart from setSuccess, and the unused getters go.

Before I delete an accessor, I need to search the project for callers, including any reflection-based, data-binding or test use. A build plus a compile check is the main test. A deserialization check should confirm that getSuccess and getEmpsalarystructure still return the parsed values from a sample response. One thing still needs a look: whether any serialization path relies on getters, since Gson does not.